The paging view models that extend BaseRefreshViewModel store the list direction in mDirect as bare numbers: 2 means a pull-down refresh and 1 means a load-more. Readers have to decode these from comments, and a typo would pass unnoticed. I want named, shared direction values used everywhere, with no change in behaviour, so the refresh and load-more logic reads plainly.

Right now ConciseListViewModel sets mDirect to 2 in refreshData and to 1 in loadMore. It then compares against 2 in three places. In onResult that comparison picks postStopRefreshEvent or postStopLoadMoreEvent, and on a successful page, code 1, it decides whether to clear mList before adding the new data. In onErrorStr it picks which indicator to stop. MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel and RecommendViewModel repeat the same pattern. The meaning of the numbers lives only in comments like the one above refreshData. I'll reference PULL_DOWN and PULL_UP, which are probably best declared once where the subclasses can all reach them, most likely BaseRefreshViewModel.

Their values must stay 2 and 1. Code I'm not touching, or mDirect's initial value, may still assume those numbers, so that needs a look. An enum would be cleaner, but it would change mDirect's type across every subclass and any outside reader. I'm renaming only: every branch, the clear-on-refresh step and the error path behave exactly as before. A test should check that refresh still clears the list and stops the refresh indicator, and that load-more appends and stops the load-more indicator.